The circle/dynamic list code decides its behaviour from bare integer source codes such as 13 and 14. In CircleAdapterItemView, nothing says what those numbers mean, so a reader has to find the presenter that returns them. The goal is for the item view to express each source check by the name of the list it refers to, with no change in behaviour.

CircleAdapterItemView branches on the source passed in from the presenter, in two places. When source is 13 or 14, it sets the work title as plain content. Every other source gets the gray self-text colour and topic links from showTopic. The same two values also put a work into the empty branch of the "not interested / work permission" rule, alongside friend and followed authors. The topic presenters return these two numbers from getSource(). I'm moving those presenters, CircleListFragment and ViewItemTitle onto named MiaoConfig constants. If this view keeps the literals, the meaning of 13 and 14 splits between names and numbers, and a later renumbering would silently skip it. So I import MiaoConfig and use DYNAMIC_SOURCE_STORY_TOPIC_LIST and DYNAMIC_SOURCE_STORY_TOPIC_NEW_LIST in both conditions.

I prefer plain constants over an enum or a helper like isTopicSource(). Every caller still passes an int, the sibling classes will use the constants directly, and an enum would ripple through the ICirclePresenter signature. The one requirement is that the two constants still equal 13 and 14, which I need to confirm in MiaoConfig. A test should pin this down: sources 13 and 14 render the plain title and skip the not-interested option, and other sources keep topic links.